The championship's round counter is stored in a field named `playerSlot`. That name suggests a player index, which misleads anyone reading the career, standings and save code. The field should be named for what it is, the current round of the 12-event championship. The tests should follow the clearer name so behaviour is pinned the same way.

In Competition, `playerSlot` starts at -1 and is set back to -1 by `resetChampionship` and `clearTotals`. EnterNameScreen sets it to 0, and Application increments it after each race, then compares it against 12. It indexes the track images in CareerMenu, picks the track in TrackSelectScreen and CareerMenu, and is written and read by `writeState` and `readState`. So it is clearly a round index, and `isChampionshipFinished` checks it for 12. The name is the only problem. I am renaming it to `currentRound` everywhere, alongside other misleading names such as `raceState`, which is really a checkpoint count. I am not changing any behaviour or the save format: the int keeps its slot between `championshipState` and the points.

In this end-of-championship test, the helper sets the counter to 11 to reach the last round, and the final check expects -1 once the championship is cleared. Only the field name changes in these. ChampionshipTest needs the same update, and those tests should still pin the -1 reset, the start at 0, the round+1 advance and the resumed round 2.